Many screens open the player or club profile by putting bare numbers (22 for a player, 24 for a club) into the "FRAGMENT_ID" extra sent to PLContainerActivity. These magic values are repeated everywhere and easy to mistype or let drift. Callers should use one shared, named definition for each destination.

In PLClubsSquadFragment the player-profile launch builds an Intent for PLContainerActivity. It puts "FRAGMENT_NAME", then a literal 22 as "FRAGMENT_ID", then "PLAYER_ID". The same 22 appears in the stats, match-result, head-to-head and live-match fragments, and 24 is used for the club profile. Nothing ties these numbers to what PLContainerActivity does with them. If the container ever renumbers a destination, each caller has to be found by hand, and a typo quietly opens the wrong screen.

I'll point every caller at a named value in PLConstants, FRAGMENT_PLAYER_PROFILE and FRAGMENT_CLUB_PROFILE. I'm not adding a helper that builds the intent, because the extras differ per site (COMPETITION_ID, TEAM_DATA, IS_STATS) and that would grow the change. The values must stay 22 and 24 so the container's dispatch keeps working. That dispatch probably still compares against literals and needs a look so it uses the same constants. Each file needs the PLConstants import. A test should assert that the launched intent from a squad row carries the same FRAGMENT_ID as before.